When the user cancels the camera from the personal info screen, the app still tries to crop a photo from the fixed capture file. It may crop a stale or missing image. Cancelling the camera should simply return to the screen and do nothing.

Today onActivityResult never looks at resultCode. The album and crop branches only guard on data being non-null. That happens to skip a cancelled album pick or crop, because those results usually come back with no data. The camera branch is different. It ignores data and always calls cropImage on xiaoma.jpg at the external storage root. So a cancelled or failed capture still starts a crop of whatever file is sitting there, possibly an old photo, or a missing file.

The smallest fix is to gate the camera branch on resultCode == RESULT_OK. A null-data check can't replace it, since the camera path never gets its image through data. I leave the album and crop branches as they are, because their data check already covers the cancel case. I also update the leading comment so it describes the new behaviour. A test should confirm three things: RESULT_CANCELED for REQUEST_CODE_CAMERA starts no crop, RESULT_OK does start one, and the album and crop handling stays the same. The sign-in result handling elsewhere gets the same kind of guard.